The user verification screen builds its service addresses inline: the scout ID lookup and the profile image location are each hard-coded strings. The same host also appears separately in several other screens, so moving the backend means hunting down and editing every copy. Service addresses should be kept in one shared place, so that changing the backend is a single edit.

In UserVerifyActivity, getScoutRegion builds its request by concatenating a literal verify_scout_id endpoint string (ending in the scoutID query key) with the Uri-encoded value. Later the response handler builds the Picasso image URL from a literal profile_img base plus the returned file name. Other activities repeat the same host and base paths in their own literals, so these values can drift apart. I am pointing both call sites at constants on the shared URLs model class: USER_VERIFICATION for the lookup and IMAGE_URL for images. IMAGE_URL is the same constant the other screens use for profile pictures.

The Uri.encode wrapping and the concatenation order stay as they are. So USER_VERIFICATION has to end with the query key and its equals sign, and IMAGE_URL has to end with the trailing slash. Otherwise the composed URLs come out malformed. I still need to check those values in the URLs class. This needs a new import of the URLs class. A test should confirm that the composed verification and image URLs match what the literals produced before, including an ID with characters that need encoding.